The generated factory for WebsiteArticlesViewModel implements an interface named `dagger.b.c`, whose name says nothing. The other factories in the project are being moved to Dagger's standard `Factory` type. This one should match, so the dependency graph reads clearly and builds against the normal Dagger API.

Right now `WebsiteArticlesViewModel_Factory` imports `dagger.b.c` and implements `c<WebsiteArticlesViewModel>`. It holds a `repositoryProvider` and an `executorProvider`. Its documented job is to build the view model and then set the executor, because that one is field-injected. It is unclear what `dagger.b.c` stands for. The sibling factories are switching to `dagger.internal.Factory`: the use-case factories, the view-model factories, `RequestExecutor_Factory` and `AppPreferencesFactory`. This one should follow, or the component wiring ends up mixing two contracts. Some of those siblings write the fully qualified name inline. Here the file already uses an import, so I keep that style and change only the import and the implements clause.

`Factory` probably extends `javax.inject.Provider`, so the existing `get()` should satisfy it unchanged. I still need to confirm the override compiles and that the component accepts this factory where it expects a provider of the view model. The build of the component file is the real check. A test should also pin down that each `get()` returns a view model with the executor set.